The player activity's field named `appContext` holds the activity itself, not the application context, so the name is misleading. Anyone reading it may assume it is safe to keep long-lived or that it differs from `this`. It should be renamed to describe what it actually holds, keeping behaviour unchanged.

Right now `ChildrenSongPlayAct` declares `Context appContext` and assigns `appContext = this` in `onCreate`. So it is the activity, not `getApplicationContext()`. It is used when showing toasts, for example the "already the first song" toast on DPAD_UP when `songIndex == 0`. It is also read from outside the class: `ChildrenPlaylistLoadListener` calls `activity.appContext` when a playlist result is null or empty. The name suggests an application-scoped context, which is wrong and could push someone into a leaky refactor. I could switch the value to the real application context instead, but toasts work fine with the activity. Changing what the field holds is a behaviour change this rename doesn't need.

I'm renaming the field to `context` and updating every reference: the assignment, the DPAD_UP toast, and the listener's error toast. Package-private access from the listener has to keep working, so I keep the same visibility. I still need to search the project for any other `appContext` readers, because a missed one breaks the build. No behaviour changes, so the only check is that it compiles and both toasts still appear.